In the charge notification code, the local variable that holds each notification's data object of type NotificationContent is named `builder` in all three notification paths. That is misleading. It is not a builder: it is a plain holder whose fields (intent, icon, title, text, flags, style) are set directly and which is then handed to NotificationSender. Readers may expect builder-style calls or a build step on it. The local should be renamed so it says what it holds. This is a readability cleanup only. The notifications must look, behave and route exactly as they do now.

Today the ongoing charging notification, the charge-full notice and the periodic charging update each create a `NotificationContent` and store it in a local called `builder`. The code then assigns public fields on it directly: `intent`, `smallIcon`, `title`, `content`, `autoCancel`, `ongoing`, `style`, and `ticker` in the charge-full case. It passes the object, together with a separately built `NotificationConfig` called `options`, to `NotificationSender.getInstance()`. From there it goes to `build`, `show` or `showLegacy`. The last choice depends on whether `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`.

The problem is only the name. "Builder" suggests something with chained setters and a terminal build step. Here the real build step is `NotificationSender.build(options, …)`, and the object being named is just the payload. Next to `options`, which is named for its role, `builder` reads as though it were the thing doing the building. That makes the call `build(options, builder)` particularly confusing.

I'll name it `content`, after its type. That pairs cleanly with `options` at the call sites. I also thought about renaming the type or adding real builder methods to `NotificationContent`. Either would touch other files and change an API for a naming complaint that is local to this class, so I'm keeping the change to local variables in this one file. One wrinkle is that the type has a field that is also called `content`, which gives `content.content = desc`. I accept that. Field access is unambiguous in Java, and the pattern is self-explanatory. Renaming the field would spill into every other user of the type.

Edge cases are limited to shadowing. Inside each method I need to make sure there is no existing local, parameter or field named `content` that the new local would collide with or hide. Other locals in these methods are `contentTitle`, `desc`, `remaining`, `remainingMinutes`, `resultIntent` and `options`. None of these clash, but I'll check the parts of each method I'm not touching, such as the lines that compute `remaining`, `desc` and `title` and the toast branch. I also want to be sure no lambda or inner class captures the old name.

Every reference in the three methods has to change: the declaration, each field assignment, and the argument passed to `build`, `show` and `showLegacy`. If I miss one, the code won't compile, so the compiler will catch any stragglers. Nothing outside this class refers to these locals. The comments about the API-23 legacy path and the ChargingActivity/MainActivity routing stay as they are, since they do not mention the variable.

No new test is strictly required for a rename, but a check that behaviour is unchanged is worthwhile. A test can build the charging notification and confirm that the small icon is `icon_charging_flash_small`, the notification is ongoing, and the intent targets `MainActivity` with extra `from` equal to 3. For the update path, the intent should target `ChargingActivity` with `from` equal to 1. For the charge-full path, the ticker should equal the title and the style should be 4. On an M+ device `show` should be called, and on an older one `showLegacy`. These assertions pin the fields being carried through under the new name.